Several spots in this utility class still rely on raw literals where the Android framework offers named constants. Examples are the app-details settings action string, the new-task flag written as 268435456, the notification permission string, and SDK levels written as 33, 32, 31 and 28. Anyone reading this code has to translate these numbers and strings in their head. That makes the version gates easy to misread and hard to search for. I want the same behaviour expressed through the framework's named constants, so readers can see at a glance which platform version or permission each check refers to.

`openAppSettings` builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The rationale helper compares `sdk` against 33, 32 and 31 and matches the permission by the string "android.permission.POST_NOTIFICATIONS". `findEmojiFontProvider` gates its signature helper on SDK 28. Each of these values has an exact named equivalent: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Manifest.permission.POST_NOTIFICATIONS`, `Build.VERSION_CODES.TIRAMISU`, `S_V2`, `S` and `P`. Nothing here is broken. The problem is readability. The rationale logic in particular hinges on the gap between 32 and 31, and "S_V2 versus S" states that split more plainly than two adjacent integers do. The same substitution is being made across the other files, so this class should follow the same convention.

The main rule is to keep every comparison operator and bound exactly as it is. `sdk < 33` becomes `< TIRAMISU`, `>= 32` becomes `>= S_V2`, `== 31` becomes `== S`, and `>= 28` becomes `>= P`. Each constant must equal the literal it replaces. Otherwise the boundary behaviour shifts, for example on API 32 or 31. I deliberately leave the "androidx.content.action.LOAD_EMOJI_FONT" string alone. That is an androidx action, not a framework constant, so this pass does not cover it. Using `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU` probably needs compileSdk at 33 or higher. The build configuration still needs a check for that, but at runtime the constants inline to the same values.

The imports for `android.Manifest` and `android.provider.Settings` have to be added. `Intent` and `Build` appear to be in scope already. The constants compile to identical values, so behaviour should not change. If tests exist, they should pin down the rationale results at API 33, 32 and 31 with the notification permission. They should also confirm that the settings intent still carries the new-task flag and the package URI.